The home page crashes when an ad element in the response has no "mapParameters" entry. Such an ad should still load normally, just without the id values that would come from its parameters. This matters because one incomplete ad currently takes down the whole home page.

Each element of the ad array comes back as a Gson LinkedTreeMap and is cast twice. One cast reads the string fields and the other reaches the nested "mapParameters" map. When an element lacks that key, map1.get("mapParameters") returns null, and the unguarded mapParamaters.size() > 0 check throws. The smallest fix is a null check in that same condition. idName and meetingid already start as null, so an ad without parameters simply keeps them null. I also want to correct the comment so it describes that outcome instead of the throw. I'm deliberately leaving alone the loop behavior where only the last entry survives.

Code after the loop that uses idName and meetingid needs a look, to confirm it copes with null. That also covers the empty-map case, which already skipped the loop. A test should feed one element with no "mapParameters" and one with an empty map, check that neither throws, and check that both leave the ids null.